The click handler for the growth screen no longer matches the growth activity it serves. It still reaches for account, invite, reward, claim and list-expansion members, and for sign-in, reload, tab and retry helpers, that the activity does not provide in that form. The screen's buttons (copy invite code, open invites, daily check-in, bottom tabs, the two list tabs, retry) must keep working against the activity as it is now, with the same guards and order of checks, so taps behave as before and the screen builds.

Right now the listener switches on a case number and talks to GrowthActivity through direct fields and helpers: isAccountReady, invite, promptSignIn, reward with its claimed flag, claiming, rewardClaimer.claim, openTab, an expanded flag with renderList and loadMore, and retryLoad for the default case. The activity exposes its state differently now, through hasAccount, getInviteSummary, getGrowthState, getCheckingIn, getViewModel, openMainTab, an achievements-tab getter and setter with updateTabs and openAchievements, plus refreshGrowth and refreshInvites. So the fix is to point each case at the activity's real members rather than add back wrappers with the old names, which would only duplicate state the activity already keeps.

For sign-in I would start LoginActivity with a plain Intent from the listener, as there seems to be no prompt helper to call. The copy case keeps its order: no account or no invite summary sends the user to login, a missing clipboard manager still returns early, and the clip text comes from getInviteSummary().code with the same label and toast. Case 1 still opens InviteActivity only when hasAccount is true.

The check-in case needs the most care. I read getGrowthState once into a local and use it for every later check and for the call into the view model, so a state swapped between getter calls cannot send a check-in for a different object than the one checked. The order has to stay as the comments say: a null state triggers refreshGrowth and returns; a state already checked in today, or a check-in in progress via getCheckingIn, returns silently so repeated taps send no duplicate; only then does a missing account lead to login; and finally getViewModel().checkIn(reward) runs. The old claimed flag corresponds to checkedInToday on the state, which I should confirm on GrowthState.

The tab cases 3 to 6 just move to openMainTab with the same HOME, TRAINING, CALENDAR and ME keys. Cases 9 and 10 map the old expanded flag onto the achievements tab: 9 clears it and calls updateTabs only if it was set, 10 sets it, calls updateTabs and then openAchievements only if it was clear, preserving "act only on a real change" and "fetch after re-render". The default case goes to refreshInvites; I should check that this is what the retry control on this screen expects, since it is named more narrowly than retryLoad. Cases 7 and 8 and the rest need only a look to confirm they still compile.

A test should pin down: tapping copy without an account or invite starts LoginActivity and copies nothing; with both, the clip holds the invite code. For check-in, a null state refreshes, a checked-in or in-progress state does nothing even without an account, a missing account opens login, and otherwise checkIn gets exactly the state read at tap time. Repeated taps on either list tab call updateTabs once per real switch, and openAchievements runs only when switching to achievements.